The schema factory for the extensions configuration is created from a hand-typed copy of the W3C XML Schema namespace. The same habit of inlining well-known identifiers shows up across the codebase. These values should be written once and referenced, so a typo cannot slip in and readers can see what each string means.

In loadExtensionsConfiguration, SchemaFactory.newInstance gets a literal namespace string. The JDK already has that value as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I use it and import javax.xml.XMLConstants. This is a readability and typo-proofing change only. The same schema language is requested, and the lookup of the XSD and XML through SAMLProcessor's class loader stays as it is.

The same cleanup goes elsewhere. KeyStoreFactory's mapping keys and its error message use AbstractKeystoreBuilder's type constants instead of bare strings. The keys are matched exactly and case-sensitively, so those constants must hold exactly the old values; that needs a check. SAMLProcessor compares the provider name against BouncyCastleProvider.PROVIDER_NAME. EncryptionHelper builds its message from EncryptionConstants.ALGO_ID_BLOCKCIPHER_AES256. Tests should show that the configuration still loads, that each keystore type still resolves to its builder, and that the error messages read the same.